The Bluetooth shortcut summary rows are built by two classes that implement different interfaces with different method names. Each class also calls the Bluetooth permission check from a different helper. Both rows should share one summary contract and one permission check, so the settings screen can treat them alike and their summaries cannot drift apart.

ShortcutSummaryRow implements Refreshable and builds its view in createView(). BluetoothShortcutSummaryProvider implements SummaryRowProvider and builds its view in createRow(). Both pick the same summaries. With no default adapter, the row gets the unavailable text. On API 31+ without Bluetooth permission, it gets the permission text. Otherwise it gets the plain shortcut summary. The permission check lives in different places: PermissionUtils in one class and ShortcutIconColors in the other. The shared helpers are being gathered into PathUtils, and that class now has a hasBluetoothPermission-style entry point. I will move both rows onto the common SummaryProvider interface with createConfigView(), and point both at PathUtils.hasBluetoothPermission. That is simpler than keeping two interfaces or adding an adapter between them.

The order of the checks has to stay as it is: a missing adapter must still win over missing permission. Any callers of createView() or createRow() have to switch to createConfigView(), so I still need to find them. A test should pin down that each row gives the same summary string for the no-adapter, no-permission on API 31+, and granted cases.